The adventure list adapter calls `getActiveReward` as a top-level extension imported straight from the domain entity package. That function is now being reached through its owning holder in that package instead, so the adapter has to follow or it stops compiling. The list must render exactly as before: same description text, and empty when an adventure has no active reward.

Today `AdventureListAdapter` imports `getActiveReward` from `taxi.tap30.passenger.domain.entity` and calls it as an extension on `adventureItem` in two binding paths. Both paths set the `adventureDescription` text to the reward title with prefix. The second path is the done row, which swaps in a green chevron. When the reward is null, the `?.let` yields null and the description is left empty. Since the function is now to be called through the `ModelsKt` holder, the bare extension import no longer fits. So I am switching the import to `ModelsKt` and calling `ModelsKt.getActiveReward(adventureItem)` in both places, passing the item explicitly. I am not rewriting the reward lookup inside the adapter, because duplicating domain logic here would let it drift from the entity code.

The null-safe chain and `getRewardTitleWithPrefix(itemView.resources)` stay as they are, so text and colouring should not change. I still need to check that `ModelsKt` really exposes `getActiveReward` taking the adventure as a parameter, and whether other callers in the project need the same update. A test should pin the description for an adventure with an active reward and the empty text when there is none, in both the in-progress row and the done row.